The analogue watch view shows the wrong time. Its hands are drawn on top of each other's rotation, so the minute and second hands point at the wrong place. The hour hand also creeps only a few degrees per hour instead of moving a full hour mark. After the user drags the second hand to an arbitrary position, the minute hand stops advancing and the second hand keeps counting past a full turn. The watch should show the real time: each hand at its own angle, the hour hand moving smoothly, and the minute advancing after a touch. The sibling dial with the same tick loop has the same wrap-around fault.

The tick loop in MyWatch adds 6 to `angle` and only rolls over when it equals exactly 360. That works while the angle stays a multiple of 6, but a touch can leave the second hand at any degree. Once that happens, the equality never holds again. The angle then grows without bound and `angle_min` never moves. The fix is to test for 360 or more and subtract 360 rather than resetting to 0, so the leftover degrees carry into the next turn. The other dial class has the same check on its own `angle` and needs the same change. In both classes the field is written by touches on the main thread and by the ticking thread, so I'll make it volatile.

The hour hand has a separate bug. It gains 6 degrees only when the minute hand completes a turn, which is a fifth of the 30 degrees an hour needs. The setTime comment says it places the hour hand at half a degree per minute. So after each minute step I'll recompute `angle_hour` from `angle_min`: the current hour's 30° boundary plus `angle_min * 30 / 360`. I do this before `angle_min` is zeroed, so at 360 the hour lands exactly on the next hour's mark. At the twelve o'clock rollover that gives 360, which the existing check turns back to 0.

In onDraw each `canvas.rotate` stacks on the previous one. The minute hand is therefore drawn at hour plus minute, and the second hand at the sum of all three. Wrapping each hand's rotate and drawRect in save/restore gives every hand its own angle. A test should record the rotation in effect for each drawRect. It should check that setTime(3, 30, 0) draws the hands at 105 and 180. Then it should set 3:59, touch just left of twelve, and once the hour hand leaves 119 expect 120 and 0.